TalvizoManager exposes the account creation timestamp only through an oddly named accessor, getCreateTime2, which hides what it returns. Callers in the reward-video flow and the reporting code should read the creation time through a plainly named method, so the code is easier to follow and maintain.

Right now BaseAdapterRewardVideoAd, when it reports a watched video, reads the creation time with TalvizoManager.getInstance().getCreateTime2() and passes it to reportTransformWatchVideo with the user id and game id. The method returns 0 when there is no account and otherwise returns getAccount().getCreateTime(). The "2" suffix tells a reader nothing and suggests there is some other variant. Renaming it to getCreateTime matches the account's own accessor and says what the value is. The return type and body stay the same, so this is a rename only.

Every caller has to move with it. Inside the project that means ActiveReporter's active report, the next-day retention report in TalvizoManager, DALROREX.getAccountCreatTime, and this reward-video path. Anything outside the project that calls the old name would break, so that still needs a check. A test should confirm that the renamed method still returns 0 with no account and returns the account's creation time when one exists.